The playlist manager service sends its status notifications through `broadcastManager.a(...)`. That call name is unclear and hides what is happening. The calls go out when a playlist finishes loading, fails to load, expands, saves or hits an error. The same unclear call appears in several sibling playlist manager services. Every notification should go through the broadcast manager's ordinary, readable send-broadcast call, so the code plainly says it is broadcasting. Subscribers must receive exactly the same intents as today. Nothing about what gets sent should change.

Every place in this service that notifies listeners builds an Intent first. It sets an action and `Intent.CATEGORY_DEFAULT`, plus extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and sometimes `EXTRA_STATUS`. It then hands the intent to `broadcastManager.a(...)`. There are five such spots: the load-failure branch, which returns straight after; the successful-load branch; the expand branch; the saved notification; and the error notification. In each case the intent is fully built before the call, and only the final call is in question. The name `a` tells a reader nothing, and the same unclear call shows up in the other playlist manager classes as well.

My plan is to keep every intent exactly as it is built today. I only switch the final call to `broadcastManager.sendBroadcast(intent)`. I am not wrapping the send in a helper or reworking how the intents are built, even though the repeated set-action, add-category and send sequence invites that. This is a naming fix, so the smallest edit keeps behaviour easy to compare. The surrounding logic stays where it is: `setCurrentPlaylist(playlist)` before the send, the early `return` after the not-loaded broadcast, and the save-after-expanding step that follows. I still need to check that the broadcast manager type really exposes `sendBroadcast(Intent)`, and that nothing else in the project depends on the short name. The sibling services need the same substitution in their load, expand, save and error paths, or they will keep the unclear call.

A test should pin down the intents sent for each path: the action, the default category and the extras. It should also check that each path sends exactly one broadcast. Load failure should still carry the status name and filename and stop there. Success and expand should carry the playlist id after the current playlist is updated. The error path should include the filename and playlist id only when they are non-null.